When StateAndDateQuery has none of its criteria set, applyTo builds no filter and then throws a NullPointerException. Paging is also skipped in that case. An empty query should instead match every row, and firstResult/maxResults should still limit the result. Callers can then page through everything without special-casing the empty query.

Right now applyTo starts with a null FilterExpression and narrows it by AND for each non-null field. The like and ignore-case flags only count when an order state is given. If nothing is set, e stays null. The paging step is guarded by e != null, so paging is silently dropped too. The final call then runs on null and throws. The comment at the top even records this. The fix I want is to give the empty case a real expression that every row meets: an AND over an empty list. I don't want callers to have to check for null or supply a dummy criterion. With that in place, the e != null guard on paging can go, so paging depends only on getFirstResult(). I need Collections for the empty list. The same pattern appears in the sibling query classes, and they should change the same way. A test should pin three things: an all-null query returns every row, an all-null query with firstResult set is paged, and a single criterion still filters as before. I still need to check that CompositeExpression.createAnd with an empty list really produces a match-all clause and does not emit an invalid empty conjunction.